The code that builds the permission-group screen, and the PermissionGroup class it feeds, uses names that hide what the values are. There is a local called leng_temp_string, a misspelled storangeList, and a list called messages that actually holds apps. PermissionGroup calls its icon resource a generic "flag" (FLAG, getFlag), even though every caller passes a drawable. Anyone reading or extending this screen has to work out what each value means. The names should say what they hold, and the behaviour should stay exactly as it is: same grouping, same order, same sorting.

Right now the background task in PermissionActivity walks each package's requestedPermissions. It copies the array length into leng_temp_string and loops over it, logging and collecting each permission. It then sorts the collected AppPermissionInfo entries into per-group lists. The storage list is named storangeList. Each list is wrapped in a PermissionGroup along with an R.drawable icon and a label string, and the wrappers are added in a fixed order. Finally it takes PermissionActivity.appPermissions into a local called messages, passes it to AppSorter.sortApps, and points sortedAppPermissions at that same object. None of this has a logic problem. The trouble is only that the names mislead: "messages" suggests something else entirely, "storange" is a typo, and "leng_temp_string" is neither a string nor temporary in any useful sense.

I'm making a pure rename. The local becomes permissionCount, the list becomes storageList, and messages becomes apps. I'll also update the comment above that block so it refers to apps. The comment explains that both static fields end up referring to one list, and that has to stay true and stay documented. I could drop the count local and loop straight over requestedPermissions.length, or switch to a for-each loop. That would be a behavioural no-op too, but it mixes a restructure into a naming change. Keeping the loop shape means the logging and the add still run once per index, exactly as before.

The bigger rename is in PermissionGroup. FLAG is documented as a value the class "only stores and returns", but every construction site passes a drawable like R.drawable.ic_contact. So the field becomes iconRes, the constructor parameter becomes iconRes, getFlag becomes getIconRes, and the class and field comments should say "icon". The getter rename is public, so every caller of getFlag has to move to getIconRes. The adapter or view code that reads this is probably the main one, and I still need to search the project for remaining uses, including any reflection or string references. The construction calls in PermissionActivity pass the icon by position, so they compile unchanged. Only storageList, which moves with the local rename, changes there.

For edge cases, the group order is fixed by the sequence of myPg.add calls, and I must not touch that sequence. Anything downstream that reads permissionGroups by index depends on it. The contains-before-add deduplication on the storage list also has to keep checking and adding to the same list. A half-rename there would fail to compile, which is a good safety net. The aliasing between appPermissions and sortedAppPermissions is intentional as documented, and renaming the local doesn't change it.

For tests, a unit test on PermissionGroup should check that getIconRes returns the value given to the constructor. It should also check that getList returns the same list reference, so later caller changes still show through. For the activity, a test that builds groups from a known set of apps should pin down the ordering. Contacts comes first, then phone, storage, location, microphone, sensors, and so on through calendar. The test should also check that a storage-permission app lands in the storage group exactly once, and that sortedAppPermissions is the same object as appPermissions after sorting.